This card binding class finds its child views and inflates its layout using bare integer resource IDs instead of the app's generated resource references. The numbers only match one particular build's resource table. Adding or renaming any resource can shift them, and the lookups then silently target the wrong views or none at all. The literals also say nothing about which view each lookup expects. The binding should refer to its layout and child views by resource name, so it stays correct as resources change and can be read and maintained. Its lookup order and failure behaviour should stay as they are.

Today `bind` walks a fixed chain of nested null checks. It looks up two image views, then casts the root to `ConstraintLayout`, then looks up a badge container, a divider, and four text views. Before each lookup it assigns the ID to `i`, so whatever follows the chain can name the first view that was missing. `inflate` inflates a layout by number with attach set to false, then adds the view to the parent itself when `z` is true. Every one of these IDs is a raw integer literal.

That is the root problem. Those integers are whatever the resource compiler assigned at one point, and they are not stable. Once the resource set changes, `findChildViewById` can return null for a view that is really there, and the binding fails on a layout that is fine. It can also cast an unrelated view and break later. Nobody reading the file can tell that 2131365085 means the divider.

I want to swap each literal for its symbolic `R.id` or `R.layout` reference and import `com.alsaria.zap.R`. I am not restructuring the method. The nesting order, the cast of the root before the later lookups, and the way the root is passed twice to the constructor all stay exactly as they are, so behaviour only changes where the old numbers had drifted. I considered replacing the class with a different binding approach, but that would reach every caller. Mapping each number to its name is the smallest change that fixes it.

The names have to agree across files. The value 2131365085 also appears in the barrier item binding and is becoming `R.id.divider_view` there, so I use the same name here. The edge case that matters most is keeping each `i =` assignment and the lookup right after it on the same constant. If the two ever disagree, the failure message names the wrong view. I also need to check that every name I pick, such as `image_start`, `badge_layout`, and the `constraint_content2_*` text IDs, exists in `constraint_content2` and in the resource definitions. A name that is missing there breaks compilation rather than failing at runtime, which is the better way to find out. The sibling bindings, including the calendar, barrier item and outage home screens, get the same treatment along with the same import. The other bindings not yet converted probably need this as well.

A test should inflate the layout through `inflate`, both with and without attaching, and confirm that every field is non-null and of the expected type. It should confirm that when attach is true the view ends up in the parent. It should also bind a layout with one child removed and check that the failure names that child's ID and not a neighbouring one, which guards against a mismatched `i` assignment.